When the phone has no network and the session to the server is gone, searching for a colleague by name in the search screen should still turn up matches from the contact roster already stored on the device. The results should be marked with the offline notice so the user knows the data may be stale. Non-matching colleagues must not appear. Today this offline path has no test pinning it down.

The test class already covers sales-opportunity search with the existing `search` helper. Colleague lookup while offline is different: it depends on the roster that `JobTestSupport.openTabsWithContacts` stores on the device, and on the search screen noticing the lost connection. I want a test that signs in as admin so the roster gets stored. It then cuts the session through `ConnectManager.disconnect()` and sets a null active network on the shadow `ConnectivityManager`. It opens `SearchMainActivity`, fires `CONNECTIVITY_ACTION` so any receiver reacts, and types "张伟" into `edit_search_input`.

Results probably arrive asynchronously, so I poll with `waitFor` until the rendered text from `SearchJobsTest.shown` contains the department "研发部". That proves a full roster row rendered, not just the query echoing back. Then I assert that the name is shown, that the `search_offline_tip` string is visible, and that an unrelated colleague "李娜" is absent, which shows filtering still happens locally. I use the production string resource for the tip rather than literal text so the test survives wording changes.